The payment center treats any system-wide broadcast carrying its success action as a finished payment, even when its own order page never sent it. Only results coming from the SDK's own order page within the app should count, so that a reported success reflects what actually happened on that page.

Right now WoUniPayActivity reports its outcome by building an Intent for the action, setting the package, putting the result under the action key, calling the plain Context sendBroadcast, and finishing. The listener on the WoPayCenter side therefore hears the system broadcast channel, so a WOUNIPAY_ACTION_SUCCESS from somewhere other than the order page is handled like a real result. Restricting with setPackage only narrows who receives it, not who can send it. Moving the send to LocalBroadcastManager keeps the result inside the process. I prefer that over permissions or extra checks on the intent because the activity and the center live in the same app. The receiving side also has to register through LocalBroadcastManager, probably inside WoPayCenter; otherwise real results would stop arriving.

In WoPayCenterTest, after the code checks, I want a test that sends the success action through host.sendBroadcast, idles the host, and asserts that result is still null. The existing back-press path should then still give the outcome the test already expects.